EntryPointDispatcher2 no longer matches the classes it dispatches to. Many of its sticky-path targets have since moved to other packages or been renamed, and several of their entry methods have new names. The class now imports types that are gone and calls methods that no longer exist, so it probably no longer compiles and cannot run its configured paths. It should again reach, for every sticky-path case, the same kind of target at that target's current location and under its current method name. The dispatch structure and the case numbering should stay as they are.

Each method in EntryPointDispatcher2 reads a sticky value and switches on it. Every case makes one static call with the context and returns, so at most one target runs per call. The targets are imported by simple name: BooleanListProcessor, FlowExecutor, SingleRouteDispatcher, GuardedEntryRunner, SequenceExecutor, EntryPointRelay, and others. Some come from packages with unclear names like generated.wsnib.jkqzs.hjbnu.jirxs.xjcqh. The calls use method names such as dispatchRouteEight, runDeltaRoute, runStickyEntry6 and routeArrayStringRandom.

The trouble is that the dispatcher has fallen behind its neighbours. Sibling dispatchers are being moved to the same new homes, for example EntryPointRunner under generated.entrypoints.runner.flows.stages.main and EntryPointRouter under generated.entry.flow.stage.chain.node. So this class points at packages and methods that probably no longer exist. My plan is to treat each broken reference one at a time and bind it to its current replacement. I keep the switch shape, the case numbers and the early returns exactly as they are. The replacements include EntryPointRouter.runLongArray, RequestDispatcher.handleRequest0, RouteDispatcher.dispatchRoute000, StickyDispatcher.routeStringMap and RandomRouteDispatcher.runBoolListRoute.

Several new targets share a simple name with something already in scope, which makes plain imports unworkable. EntryDispatcher is already imported from generated.entry.core.flow.chain.step, so the other EntryDispatcher in generated.amber.basin.cedar.delta.ember has to be named in full at its call site. Three separate classes all called EntryPointDispatcher now carry processBooleanList, runGuardedEntry4 and executeSixth, and they cannot all be imported. The dispatchEntryPoint2 target is itself called EntryPointDispatcher2, which clashes with this class's own name. For all of these I use fully qualified names inline and leave the import block to types whose simple names are unique. I could alias by wrapping them in local helpers, but that would add indirection to a file that is otherwise a flat table of calls.

As a result some imports simply go away: FlowExecutor, GuardedEntryRunner, BooleanListProcessor, EntryPointRelay, SequenceExecutor and SingleRouteDispatcher. Their work now comes either from EntryPointRouter or from the fully qualified classes. I have to make sure no other case in the file still refers to those simple names. An import that goes stale and is never used again would still break the build if its type no longer exists. A leftover call would break the build. The other imports I am not touching, such as DecoyPathRunner, FlowDispatcher, PathDispatcher, PathRouter, DispatchRouter, StickyEntryDispatcher and the helpers, should still resolve. I still need to confirm that.

There are edge cases to check. Each new target must really exist with a static method taking the same context type. If one takes a different parameter or is an instance method, the case would not compile. The sticky value for each switch is computed the same way as before. If a replacement method recurses back into this dispatcher, for example through EntryPointDispatcher2.dispatchEntryPoint2 in the other package, I have to make sure it does not loop forever. Probably it does not, because it is a different class, but it needs a look. Other dispatchers are changing in the same way, including one that now imports generated.entry.flow.chain.step.node.EntryPointDispatcher2, so the whole set should be checked together.

A test should compile the class and, for each switch, force every sticky value through the configuration. It should then assert that the expected target was invoked with the same context and that no second target ran. At minimum it should confirm that every case reaches a callable method and does not fail to link. It should also confirm that the two classes named EntryDispatcher, and the several named EntryPointDispatcher, each go to the intended package.